The Robolectric tests keep their own copies of the same helpers. GssbActivityTest and ShenBaoFrameTest each open 个体申报 the same way and reach into its ViewPager for a tab. GssbActivityTest and other tests also repeat the "wait until the screen starts another activity" loop, and each keeps private versions of view-tree walking and dialog-content lookup. When one copy changes, the others drift out of step, and new tests have to copy the code again. The shared test base should offer these in one place. Every test should keep checking exactly what it checks now.

Right now GssbActivityTest opens the screen in its private open method. It builds an Intent carrying the "nssbh" and "nsrmc" extras, runs Robolectric.buildActivity(...).setup(), and then waits until the activity is finishing or the latest ShadowDialog is an AlertDialogCustom. It also has private helpers: tab, which sets the ViewPager R.id.gtsb_paper to an index and instantiates that page; content, which returns a dialog's decor view; and all, which flattens a view tree. ShenBaoFrameTest repeats the same opening and tab logic inline. Its wait is different: it waits only for the dialog, with no isFinishing check. Several tests also repeat the same three lines that poll nextStarted into a one-element array.

This is plain duplication that has been allowed to grow. TestSupport is already the abstract base every test extends, and it already holds waitFor, nextStarted, texts and the stub server setup, so the shared pieces belong there. I'll move openGssb, tab, content, a tree walker named views, and awaitStarted into TestSupport as protected static methods. I'll also add a launch(Intent) that resolves the component class name and builds the activity, because InvoiceComparisonTest carries its own classOf for exactly that. Once views exists, texts can be rewritten on top of it instead of recursing on its own.

There are two other ways to do this. One is to leave each helper private and only tidy it up. The other is to make a separate utility class. The first does nothing about the drift. The second gains nothing, because everything already inherits from TestSupport. So I'll put the helpers in the base class.

I need to watch a few edge cases. The shared openGssb keeps GssbActivityTest's wait condition, isFinishing or dialog, which is looser than ShenBaoFrameTest's. For the ShenBaoFrame cases the screen shows a dialog and does not finish, so the looser wait still ends at the same point. I'll confirm that when the tests run. The all helper became views, so the call site in the date-picker wheel lookup changes name. Its behaviour stays the same: root first, then a depth-first walk of the children. The dialogSaying helper and the ShenBaoFrameTest message lookups should go through content() instead of calling getWindow().getDecorView() directly. In InvoiceComparisonTest, queryScreen now needs throws Exception because launch throws ClassNotFoundException. That exception used to be wrapped in an AssertionError; now it simply propagates and still fails the test.

In this file the open method becomes a thin wrapper. It calls loggedIn and then openGssb. I'll drop the now-unused Dialog and ViewPager imports. Both activity launches in the ChaXunDetail test switch to awaitStarted(screen), so the started array is no longer needed. WsbsQueryTest gets the same awaitStarted change. Some of the other test files probably use these patterns too and should be checked.

No new test is needed, because this is a pure refactor. The existing assertions have to pass unchanged, and they are what pin the behaviour down. That covers the ChaXunDetail page content, the "未查询到该属期的申报表。" dialog followed by the detail screen finishing, the fixed-quota message in ShenBaoFrameTest, and the invoice comparison icons. If any of them starts failing or hanging in waitFor, a helper's semantics have shifted, most likely the open wait condition or the order in which views are walked.